The cinema field-work camera test does not load the saved photo the way the app itself reads image files. It uses a private workaround helper that reads the file's bytes and decodes them, because plain file decoding used to fail unless java.io was opened to reflection. The test should decode the photo path directly so that it exercises the ordinary file-loading path and drops the workaround. The same test class also has a leftover view lookup whose result is thrown away in the re-submitted task test, and that should be tidied up.

In captureReturnsASavedPhotoWatermarkedOnlyForPositionAdverts, both the watermarked position-advert photo and the plain photo are loaded through a private decode helper. The helper reads all bytes with Files.readAllBytes and hands them to BitmapFactory.decodeByteArray. Its doc comment gives the reason: decodeFile's own stream handling needed java.io opened to reflection. That is the only reason the test imports java.nio.file.Files and Paths, and the only reason the test method declares throws Exception.

That constraint is probably lifted by the test JVM setup being changed alongside this, so that java.io is opened. I still need to confirm where that happens before relying on it. Once it holds, the workaround just hides the path the app really uses, and BitmapFactory.decodeFile on the path_photo extra is the direct call. I could keep the helper and only change its body to call decodeFile, but a one-line wrapper around a library call adds nothing. Calling decodeFile inline at both sites is clearer. With the helper gone, the method no longer throws a checked exception, so the throws clause goes, and so do the two java.nio imports.

One edge case matters. decodeFile returns null rather than throwing when it can't read the file. If the module-opening problem were still there, the very next getWidth call would fail with a NullPointerException. That is a noisy but clear failure. The assertions stay the same: 1024 by 768 for the marked image, hasNonGrey true for it and false for the plain one, and 1024 width for the plain image. So the test still pins down that only position adverts get the watermark and that the saved size is unchanged.

Separately, reSubmittedLoadedTaskSendsItsDate calls screen.findViewById(R.id.gridView) once on its own and throws the result away, then looks up the grid view again to perform the click. The bare call has no effect, so I remove it. The rest of that test, including the wait for the adapter count to reach 2, stays as it is.